On a person's home page, tapping share does nothing if the person's avatar can't be downloaded. The share sheet never appears, so the user can't even copy the link. Separately, "save to" does nothing at all on devices at API 21 and below. The share sheet should open even when the avatar fails, just without its picture. Saving should also work on older devices. A load that finishes after the screen is closing should not try to show anything.

Right now the share click loads the avatar through Glide into a SimpleTarget. Only onResourceReady is overridden. It scales the bitmap to 375×225, hands it to personDetail.setBitmap, and then calls showShareDialog. If the load fails, nothing calls showShareDialog, so the tap is silently lost. I'll override onLoadFailed so it opens the sheet without the thumbnail. The other branch already does that when there's no picture. The callbacks are asynchronous, so the user may have left by the time either one fires, and showing a dialog on a finishing activity is wrong. Both callbacks should check isFinishing() first. A retry or a placeholder bitmap would add complexity for no real benefit, because the sheet works fine without an image.

For tv_saveto, the permission check sits inside Build.VERSION.SDK_INT > 21 and has no else. The comment says as much: at 21 and below it saves nothing. On those versions storage permission is granted at install time, so the save should simply run. I'll have the else branch call onRequestPermissionsResult with REQUEST_PERMISSION_CODE, PERMISSIONS_STORAGE and a granted result. That reuses the existing save path instead of duplicating it. I still need to check that the handler only reads the code and grant results. I'll also update the comment. A test should point the user's mainPic at a URL that doesn't exist, click img_share, wait for the dialog to show, and then confirm that "复制链接" still produces "链接复制成功".